The entity form binding returns the wrong view as its root. Right now the root is the tax type drop-down, not the ConstraintLayout that holds the whole form. Anything that inflates this form and attaches, measures or hides the root ends up working on just one field and not the full layout. The root should be the form's top-level container.

Right now getRoot() returns taxTypeDropDown, typed as YasnoDropDownInputLayout. That is just one child of the form. A ViewBinding's root should be the top-level view that was inflated, and callers probably hand it to setContentView or add it to a parent. The static bind path already has a rootLayout ConstraintLayout in scope where it builds the binding. It looks up every child and then calls the constructor, but that view is never stored. The constructor has a long, swap-prone parameter list, which its comments warn about. So I'd rather not add one more positional argument. Instead I'll add a private rootLayout field, keep the constructor as it is, build the binding into a local, assign binding.rootLayout, and return it.

The field can't be final because it's set after construction. That's fine as long as bind is the only factory. I should still check whether any other path constructs EntityFormBinding directly, since that would leave rootLayout null. The return type changes to ConstraintLayout, which still satisfies the ViewBinding contract. I need to look at callers that used getRoot() as a YasnoDropDownInputLayout and switch them to taxTypeDropDown. A test should bind the inflated layout and check that getRoot() is that ConstraintLayout instance, not the drop-down.